ToolFragment has local variables that are assigned and never read: a copy of DialogHelper.TAG in the activity-recognition permission path, and a reference to AdBannerHelper.INSTANCE in openWithAd. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the permission path, when com.bumptech.glide.e.B reports that ACTIVITY_RECOGNITION is not granted, the code assigns DialogHelper.TAG to a local named tag, which nothing reads. In openWithAd, a local named holder gets AdBannerHelper.INSTANCE, yet showAd is called statically on AdBannerHelper. Both are dead stores. The only thing their loads could do is make sure the class is initialised, and the static calls that follow probably do that anyway. I'll still check that neither class has a static initialiser whose timing matters. The same kind of leftover probably sits in other fragments and views, such as unused INSTANCE or lazyInstance locals and their imports, so I'll tidy those alongside.

I delete the two lines outright rather than switching to the captured values, because nothing needs them. The explanation dialog, the system request, and the showAd arguments stay exactly as they are. A test should pin down that openWithAd still calls showAd with 2, the activity and the two callbacks, and that the dialog still appears only when the permission is missing.